In RulesetCache, the methods that evict rulesets from the cache and that record which template keys belong to a rule group all hold their lookup results in a local called `temp`. In some places `temp` is the cached Ruleset and in others it is the Vector of template keys, and there is also a `tempRuleset`. This makes the cleanup code hard to read and easy to get wrong when casting. I want these locals to say what they hold, using the same naming style as the existing `vTemplateKeys`. Behaviour must not change.

Right now the single-ruleset clear builds the key from templateID, orgContext, type and event. It stores the result of templatesAndTypes.get(key) in an Object named `temp`, removes the entry, and calls cleanup on it after a cast to Ruleset. The rule-group clear also uses a `temp`, but there it holds the Vector from rulegroupsAndRulesets.get(ruleGroupId). Inside its loop, each evicted entry goes into a local named `tempRuleset`. The put path, which walks the rules array and checks whether the group's Vector already contains the key, reuses `temp` for the Vector again. So one name means two different types within a few dozen lines. A reader has to follow each cast to know what they are looking at.

I'm going with a rename only. `oCachedRuleset` is for anything pulled out of templatesAndTypes, and `oTemplateKeys` is for the raw Object pulled out of rulegroupsAndRulesets before it is cast to `vTemplateKeys`. The prefix follows the `v`/`st` convention already used in these methods, so the new names fit in. I considered making the maps generic or changing the assign-in-condition pattern. That would touch the map declarations and possibly callers elsewhere, which needs a separate look, and it would turn a readability change into a behavioural one. I'm leaving the swallowed exceptions, the order of remove before cleanup, and the null check on each ruleset exactly as they are.

These names are locals, so no other code is affected, and the lookups, removals and casts keep exactly the same order. There are no new edge cases. A ruleset that is already gone still comes back as null and is skipped. Existing tests of clearing by key, clearing by rule group, and adding a key to a group's Vector only once should still pass unchanged. If there is no test for the group clear that skips already-evicted keys, it would be worth adding one.